The shared modules have been reorganised: the base module, its DA8 helper and the key module now live in new packages, and several module classes and the base module's two data structures have been given readable names. This program still refers to the old package locations, class names and data structure names, so it no longer compiles against the reorganised modules. Update it so that it builds and behaves exactly as before: same screen handling, same initialisation checks and same navigation decisions, using the modules in their new places and under their new names.

This program injects a handful of shared modules: a message module, the base module held in `bua3Module`, the AUA module, DMS, validation and others. It imports them from their generated packages. The base module is used in a few recurring ways. Before and after each subfile-control write and read, `£rasdi` is copied between `b£1$ds` and `subfileControl1.£rasdi00`. During initialisation, `b£2$ds.££b£2i` decides whether `£iniztr()` runs and is also passed as the `£a£bi_li` value to the A module. In `£nav`, `b£2$ds.££b£2j` equal to "1" selects the `B£NAV0` call path.

The need comes from the module reorganisation. `ua3Bua3` is now `BaseModule` in the `base.gen` package. `ua3DA8` has moved to that package too. `ua3AUA` is now `AuaProgram` and stays in the Bua3 package. `ua3MUB` is now `MuModule`. `ua3KEY` has moved out of the XX package into `operations.gen`. Inside the base module, `b£1$ds` is renamed `settingsDs` and `b£2$ds` is renamed `paramsDs`. The subfields such as `£rasdi`, `££b£2i` and `££b£2j` probably keep their names, since the other programs being updated reference them unchanged. Until this program follows, its imports and field types point at classes that no longer exist.

I could keep the old names alive through deprecated aliases or subclasses in the old packages. I would rather not. The sibling programs in the same group (the LEG0D, LEG0L and AL01G programs) are being moved straight to the new names, and leftover shims would leave two ways to reach the same state. That risks a second injected instance of the base module that does not share `settingsDs` with everyone else. Pointing every reference directly at `BaseModule`, `AuaProgram` and `MuModule` keeps one injected instance per module. I am also keeping the field names `bua3Module`, `messageModule` and `auaModule` unchanged. Renaming them would spread the edit across the whole program for no functional gain.

Coverage is the main edge case. The `£rasdi` round-trip appears in several places: the main subfile control write/read, a nested repetition of it, and a later variant where the `rrn01s` assignment is absent. Every occurrence has to move to `settingsDs`, in both the outbound and the return direction. A missed return copy would fail to compile once the old field is gone. So the compiler will catch all of them, but I want each pair to stay symmetric. The `££b£2i` checks in initialisation and the `££b£2j` check in `£nav` move to `paramsDs` with their comparisons unchanged: `ne(BLANK)`, `ne(BLANKS)` and `eq("1")`. The `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3RITES` imports stay in the Bua3 package, and the `Cua3` and `LO` imports are untouched.

Other programs need the same treatment. The sibling programs also import `ua3CTXT`, `ua3DAR1` and `ua3MDV`, which have moved or been renamed as well. Any program that injects these modules or reads `b£1$ds` or `b£2$ds` has to be swept. A project-wide search for the old class names and the two old data structure names is probably the way to find the rest. The DI bindings also need a look, to confirm that `BaseModule`, `AuaProgram` and `MuModule` are bound and scoped the same way as the classes they replace.

A test should pin down behaviour, not names. A screen round-trip should show that a value placed in `settingsDs.£rasdi` reaches the subfile control record and that an edited value comes back. Initialisation should call `£iniztr()` only when `paramsDs.££b£2i` is non-blank, and should pass that value through as `£a£bi_li`. `£nav` should take the `B£NAV0` branch only when `paramsDs.££b£2j` is "1".